The import of AppUtils in the home CMS loader is aliased to DeepLinkStore. That hides the real class name and makes the deep-link code harder to follow and search. The loader should refer to AppUtils by its own name, with deep-link handling unchanged.

HomeCmsLoader imports app.state.AppUtils under the alias DeepLinkStore. The only uses are in the deep-link block. It reads DeepLinkStore.pendingUri, falls back to activity.intent?.data, returns if both are null, then sets pendingUri to null so the same pending link is not handled again. The alias suggests a separate store type that does not exist. Anyone searching for AppUtils.pendingUri misses these reads and writes.

I am dropping the alias and qualifying both uses with AppUtils. Adding a typealias or a real DeepLinkStore wrapper would keep the indirection I want to remove. Behaviour is identical. The fallback order and the clearing of only the pending URI, leaving the intent data as it is, stay the same, and so does the when on lastPathSegment. I should probably check whether other files use the same alias so they can be made consistent. No new test is needed beyond compilation. Any existing test of the pending-link clearing should still pass unchanged.